The ViewUtils helpers are called through the opaque names a, b and c. Callers like AddNumberDialogFragment can't tell whether a call toggles visibility or shows a toast without opening the helper. Give them descriptive names so call sites read clearly, with behaviour unchanged.

In AddNumberDialogFragment, ViewUtils.a does two unrelated jobs depending on its arguments. Passed a string resource id, as with R.string.add_number_message when the input check fails, it shows a message. Passed a view and a boolean, as when switching verifyPhoneNumberLl on and addPhoneNumberLl off, it sets visibility. Overloading one letter over both meanings hides intent. Elsewhere b and c also take message strings, and only ApiMsgDisplayer's use of b looks like a longer-lived message. I'll rename them by what they do: setVisible for the view/boolean form, showToast for the resource-id and plain-string forms, and showLongToast for b.

Renaming in place is better than adding aliases beside the old names, which would leave the a/b/c calls around. Every caller has to move at once, including DeleteNumberDialogFragment, AddNumberDialogModel, the account view providers, the dialog fragments, adapters and ApiMsgDisplayer. The compiler will flag any I miss. No logic changes, so a test only needs to confirm the dialog still switches from the add layout to the verify layout and still shows the message toast.